On the account header of the "mine" page, tapping the avatar or the "请登录" text shows a ripple, which looks out of place on the header background. These taps should open account settings and login without any ripple, and should follow the same click-action style the rest of the compose UI is moving toward.

Right now the avatar Image in AccountInfo uses notFastClickable with a lambda that calls accountInfoHeadClick(controller). The "请登录" Text does the same with accountInfoLoginClick(controller). notFastClickable probably throttles repeated taps but still draws the default indication. I want two things: no ripple on these header elements, and the actions expressed as invokable click objects, AccountSettingClick and LoginClick, built from the controller. That matches how other screens now hand action objects to click modifiers instead of inline lambdas. So I switch both call sites to noRippleClickable from compose_ui.util, import it, and pass the action objects directly. I keep the other modifiers in their current order: size, clip and border after the click on the avatar, padding before it on the text.

I need to confirm that noRippleClickable takes a () -> Unit the action classes satisfy. I also need to check whether dropping notFastClickable loses double-tap protection. Two quick taps could push the route twice, so that needs a look. The notFastClickable import may still be used elsewhere in this file, so I'll check before removing it. A test should tap each element and assert it navigates to the right route with no indication drawn.